The Robolectric tests that extend the shared test base leak state from one test into the next through statics the app keeps. FileProvider remembers roots pointing at an earlier test's files directories, so a later test's files cannot be shared. A progress dialog left open is dismissed in the next test against a looper that no longer exists. API calls still running when a test ends answer into screens that are gone. Each test should start clean, so that new multi-screen tests (main screen, inventory, start flow) pass reliably no matter what order they run in.

Today the base class only starts and stops the backend replacement around the class, through its class-level start method and stopBackend, and has no per-test setup or teardown. The app holds three kinds of static state that outlive a test. FileProvider caches its parsed roots in a static map, sCache. CustomProgressbar holds one dialog instance. RaldeRelApplication.raldeRelClient wraps a single OkHttpClient whose dispatcher may still have calls in flight. Robolectric gives each test a fresh application and fresh files directories, so all three point at a world that is gone once the next test starts.

The fix I want is generic hooks in the base rather than cleanup in every test. Before each test I clear FileProvider's cache by reflection on sCache, since the class offers no public reset. After each test I call CustomProgressbar.hideProgressBar() while this test's looper is still alive. Also after each test I drain the client by reading RaldeRelApiClient's private okHttpClient field, getting its dispatcher, and looping until running plus queued calls reach zero or 5 s of wall clock pass. Each pass idles the main looper and sleeps 10 ms, so callbacks posted back to the main thread actually run. A final idle catches the last answer. I keep finishCalls public so a test can call it in the middle, for example before replacing a fragment whose request is still out. Cancelling the calls instead would be simpler, but the answers would then never be handled, and that is less like real use. Reflection on a private field is brittle, and a rename would break it loudly. That is acceptable in test code.

JUnit gives no fixed order between the two @After methods, so I make each one stand on its own. A test should pin down that the main-screen, inventory and StartApp tests pass both together and in isolation.